Robolectric tests in this app run one after another in the same process, and a network request started by one test can still be running on RxJava's background threads when that test ends. Its late reply then lands on the main looper while the next test is being set up, which makes tests flaky and order-dependent. Each test should finish only after all of its background work has completed.

The test application already resets the process-wide state that earlier tests leave behind: the SharedPreferences that Preferences binds to the application, the RxBus subscriptions of screens Robolectric never destroys, and ButterKnife's click guard. It does not account for work still in flight. A request subscribed on an RxJava scheduler can outlive its test, and when it completes it posts to the main looper of whatever test is running by then. Waiting on a particular scheduler or swapping schedulers for immediate ones would change how the app runs under test. Counting scheduled actions instead is cheap and applies to every scheduler. RxJavaHooks.setOnScheduleAction wraps each scheduled action, so I can increment an AtomicInteger before the action runs and decrement it in a finally block, which keeps the count right even when an action throws.

To hold a test until that count reaches zero, the application implements Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty, and afterTest waits with the existing Wait.until helper until the count is zero. I install the hook in onCreate before super.onCreate, so work scheduled during the app's own startup is counted too. One thing to check is that Wait.until has a timeout, so an action that never finishes fails loudly rather than hanging the run. A test should start a slow request, end the test, and confirm the next test's setup sees no late callback.